The exchange description renderer still refers to the binding class `IsItemExchangeDescContentBinding`. The project is moving to plainer binding class names, and this binding now goes by a new name. The renderer should use the current name so it compiles and keeps adding description rows as before.

`ExchangeDescRenderer.addDescItem` inflates the description row through `IsItemExchangeDescContentBinding.inflate(layoutInflater, container, true)`. It then sets `tvContent` and casts the root's `layoutParams` to `LinearLayout.LayoutParams` to set `topMargin` from `16.dpToPx()`. The binding classes across the project are being renamed: `IsNetworkErrorLayoutBinding` becomes `NetworkErrorBinding`, and `IsItemDetailQqGroupBinding` becomes `DetailQqGroupBinding`. This one becomes `ExchangeDescContentBinding`, so the old import and reference break. The fix is to update the import and the single call site. I'm not adding an alias or wrapper, which would only keep the stale name alive.

I keep the three-argument inflate with attach set to true. The existing comment says the cast depends on the root being inflated into the container. A two-argument or non-attaching form would break that cast. I should also check that the renamed class still exposes `tvContent` and the same `inflate` signature. A test should add an item to a `LinearLayout` and check three things: the child count goes up, the text is set, and the top margin equals 16dp in pixels.